The dashboard can't take its data from LockMonitor in the form it needs. The monitor's streams emit the cloud booking type instead of the lock model the dashboard and keychain now work with. The dashboard also has no direct way to ask for its three sections: favorite locks, nearby locks, and the lock count. The monitor should serve all three, typed to the new lock model.

Today combinedLocks, activeLocks and expiredLocks all emit List<DashboardResource>. activeLocks keeps entries with isActive set. expiredLocks keeps the ones that are nearby, not expired and not active. Both are shared with replay 1, so subscribers read a single upstream. Around this, the mapper is moving to app.lock.Lock, and CloudSyncer now returns DashboardResource. So the element type these flows carry has to become Lock; otherwise callers would have to convert at every use. I'm changing the declared types of the three flows. I'm leaving the filtering and sharing alone. That only works if Lock exposes isActive, isNearby and isExpired, which I still need to check. The code that builds combinedLocks also needs a look, so that it emits Lock.

For the dashboard sections I'm adding thin accessors. getFavoriteLocks returns activeLocks, getNearbyLocks returns expiredLocks, and getTotalCount returns lockCount. I could instead expose new filtered flows. That would add more upstream collectors and duplicate the filter logic, while returning the existing shared flows keeps the single collection. The naming mismatch, favorites backed by "active" and nearby backed by "expired", deserves a comment. Tests should check that each accessor emits the same list as its backing flow. They should also check that a late subscriber gets the last value right away, and that a nearby, expired lock stays out of the nearby section.